The wizard panels reach the shared SecPki client and the owning AppController through several different accessors. Some use getScreen(), others getController() or getWizard(), and the parent frame is sometimes taken from getParentFrame() and sometimes from getWindow(). ImportUsersPanel still goes through getScreen() for its table options, its button and arrow icon resolvers, and the AppController it uses to fetch the organization's user groups. We want every panel, including this one, to reach these through the process manager, so the pages behave the same and later changes to the host framework only need to happen in one place.

Today ImportUsersPanel calls getScreen() in three roles. It uses it to get the client options passed to groupTable.load, and to get the icon resolver for importButton, chooseCertDirButton, chooseImportDirButton and arrowIcon. It also casts getScreen().getOwner() to AppController so it can call fetchStatus() and get the UserGroupListResponse. Other pages in the same wizard use getController(), getWizard() or getParentFrame() for the same kind of objects. So each page depends on a different view of its host. The sibling panels are being moved to getProcessMgr(), and this panel needs the same move to stay consistent.

I am swapping the receiver only, from getScreen() to getProcessMgr(). The calls that hang off it stay as they are: getSecPkiClient().getOptions(), getSecPkiClient().getIconResolver() and getOwner(). The frame argument already comes from getWindow(), so it needs no change here. I will not cache the client in a field. The other panels keep inline calls, and a field would raise the question of when it gets set. I am assuming getProcessMgr() returns something with the same getSecPkiClient() and getOwner() methods that getScreen() had. I still need to check that it exists on this panel's base class and that getOwner() really returns the AppController, or the cast will fail at runtime. I also need to find any remaining getScreen() callers in files I haven't touched yet.

Behaviour should not change. If groupTable.load throws ServiceException, the catch logs it just as before. A test should open the panel and confirm three things. The group table loads with the client options. All three buttons and the arrow get their icon resolver. The reload path reaches AppController.fetchStatus() and handles a null response the same way it does now.